In AutoType, the code that tries parsing a value as a double, then a timestamp, then text, casts each new type object to Type even though no cast is needed. The clutter hides the fallback logic and draws redundant-cast warnings. Clean it up without changing behaviour.

The detection path tries to parse the text as a DoubleType first. On InvalidDataException it falls back to TimestampType, and after that to TextType. Each attempt assigns the new instance to M_type with an explicit (Type) cast. That cast is probably redundant, because these classes presumably extend or implement Type, so the assignment would compile without it. Removing it changes nothing at runtime and only reduces noise and compiler or IDE warnings. I'll confirm that each of the three classes is a subtype of Type. If any of them were not, the cast would be doing real work, a mismatch that fails at runtime, and dropping it would turn that into a compile error.

I'm only dropping the casts, not restructuring the nested try/catch. The order of attempts and the toData (text, position) calls stay as they are. A test should check that numeric, timestamp-like and plain strings still resolve to DoubleType, TimestampType and TextType respectively.